The "commission" field on an open-ticket request item is typed as a ticket item (RequestTicketsBean), and on the init-data result it is typed as TicketListBean. Commission data therefore cannot be carried as commission details when sending or receiving. It should be a proper commission object in both directions, present by default on new request items.

Right now RequestTicketsBean declares its commission field and getCommission as another RequestTicketsBean. That is self-referential and cannot hold commission values. The matching result bean, ResultAddOpenTicketInitDataBean, types it as TicketListBean. When JSON is serialized or parsed, commission fields are likely dropped or misread. Also, RequestTicketsBean.create() returns an object whose commission is null, so callers would have to null-check before filling it.

I'll switch both request and result to a shared CommissionBean type. That type probably needs to be created or confirmed elsewhere. I'm not just reusing one of the existing ticket beans, because their fields don't describe a commission. create() will set a fresh CommissionBean so callers can fill it directly. Any setter or caller that passes a ticket bean as the commission still needs a look. A test should check that create() yields a non-null commission of the new type, and that a round trip keeps the commission fields.